Dismissing the backfill result card can stall the UI. The dismiss action looks up the current backfill work and waits for that lookup on the main thread, which risks jank or an ANR. Dismissing should never block the UI thread.

Today dismissBackfillResult launches in viewModelScope with no dispatcher, so it runs on the main dispatcher. Inside it, workManager.getWorkInfosForUniqueWork("backfill-inbox") returns a future, and calling get() on that future blocks until WorkManager answers. The main thread therefore waits on a database-backed lookup. The simplest fix is to launch the coroutine on Dispatchers.IO, where blocking is acceptable. The code also suggests other routes, such as awaiting the future in a suspending way or reading the id from a flow the view model probably already watches. Both would mean larger edits, so I'm keeping the snapshot-then-prune logic as it is and only moving the thread.

Writing dismissedBackfillId.value from IO should be fine if it is a state flow, but I still need to confirm its type. I'll also update the comment to say why this runs off the main thread. A test should check that dismissing records the first work's id, or null when there is no work, and does not run on the main thread.